GroundOverlay is out of step with the rest of the Java KML bindings. Its sibling wrappers, including its parent Overlay, now use a renamed ownership flag and renamed pointer helpers, so GroundOverlay needs updating to match. It should build again and behave exactly as before.

GroundOverlay's delete() still tests and clears swigCMemOwn. Overlay, Feature, Region, Placemark and the other wrappers now do the same with a field named owned, which probably lives in a shared base such as KmlObject. setLatLonBox also still calls SmartPtrLatLonBox.getCPtr. SmartPtrGroundOverlay already calls SmartPtrLatLonBox.getPointer for the same argument. So both references point at names the related classes no longer use. I only rename. The helper names are not uniform across types: SmartPtrRegion uses pointerOf, and some classes now use getCPtr. That means I can't apply one blanket replacement. I copy the exact name each call site elsewhere uses for that type.

The delete() logic must not change. When cPtr is nonzero and the wrapper owns its memory, it clears the flag first and then throws UnsupportedOperationException. A second call then takes the non-owning path, zeroes cPtr and goes on to the base delete. A test should cover three things. The class compiles. Two consecutive delete() calls on an owning instance throw once and then succeed. setLatLonBox still hands the native call the box's address along with the box object, so the box stays reachable. Other wrappers that aren't updated yet still need a look.